Several accessors used by the menu and party code have names that say the opposite of, or nothing about, what they return. The Config availability checks called isUnlocked, isOwned and hasA through hasE all return true when an entry is closed. The party round counter is called pendingCount, the player's ranking name is called emptyLabel, and the getters for sound, the link entry and the right soft-key label have generic names. Anyone reading MenuScreen's hide and disable checks has to keep an inverted meaning in mind. The names should state what each value means, and behaviour must stay exactly the same.

MenuScreen decides which children are hidden or disabled by asking Config a series of questions. Config.isUnlocked(p, 0) returns !isPlayable(mode), so it is true when the mode has no class. isOwned always returns false. hasA returns !Minigame.isRoundActive(), and hasB through hasE return groupClosed for key groups 0, 1, 2 and 4. Every one of these is true in the closed case, and Config's own header has to warn that the checks read backwards. In MenuScreen a line like "if (Config.isUnlocked(...)) return true" reads as locking an unlocked entry, which is the reverse of what it does. The letter names hide which chapter each check belongs to, so a reader has to go back to Config's comments to see that type 79 pairs with group 0 and type 83 with group 4.

The code itself suggests another fix: flip the return values so that isUnlocked really means unlocked. I am not doing that. It would mean negating every call site in both of MenuScreen's blocks, and a single missed "!" would silently change which entries the player can reach. Renaming keeps every condition exactly as it is and only makes the name match the value. So the checks become isLocked, isExtraLocked, isRestartLocked and isGroup0Locked, isGroup1Locked, isGroup2Locked and isGroup4Locked. The group numbers go into the names because chapters 79, 80, 81 and 83 map to groups 0, 1, 2 and 4, skipping 3, and a sequential letter hid that gap. Type 52 stays closed only when both group 0 and group 1 are closed, and the new names make that conjunction readable. The Config header comment can then drop its warning about reading the checks backwards.

The other names get the same treatment. Options.getMode returns NO_LINK_ENTRY and drives the switch that keeps one of types 19, 20 and 21, or removes all three in case -1, so it becomes getLinkEntry. Hud.getSelection returns the right soft key's label, and MenuScreen only goes back on key 19 while that label is above -1, so getRightLabel says why the check is there. Player.getCurrentOption returns !Game.soundMuted and seeds the cursor for meta screen 35, so it becomes isSoundOn. The second and third options keep their names because I have no clearer meaning for them yet.

In Counters, pendingCount is really the index of the next party round. Game.party resets the totals when it is 0, plays Config.PLAYABLE at that index and then increments it. Game case 28 routes to screen 75 while it is above 0. Game case 73 and the end of the ranking reset it, and MenuScreen's case 75 also zeroes it. So it becomes partyRound. emptyLabel holds "YOU" and is drawn for rank 0, so it becomes playerName, and the drawRankingAt comment in HudRenderer needs to follow.

Every caller has to move with the renames: MenuScreen, Game, HudRenderer and PartyTest, which asserts that the counter equals i + 1 after each round. I still need to search the rest of the project for any other references to the old names, since a leftover would break the build. Because these are package-private statics, the compiler will catch any I miss.

No test needs new semantics. The existing PartyTest, updated to read partyRound, should still pass unchanged: metaScreen 47, the mode matching PLAYABLE[i], and no menu labels during rounds. It would be worth pinning MenuScreen's hide and disable results for types 34, 52 and 79 through 83. That would show the renamed checks close the same entries as before.